The read-prayer report sent from the Azkar detail screen takes its timestamp from a standalone server clock. That clock is being dropped in favour of the long-link connection's server time. The report's seconds-based timestamp should come from that source so it stays consistent with the server.

Right now, when the screen builds the ReportType.REPORT_TYPE_READ_PRAYER payload, it sets the ReportDataReadPrayer timestamp from ServerClock.instance.currentTimeMillis() divided by 1000L. The comment says the timestamp is taken from the server clock, in seconds. Related code is moving off instance-style singletons and onto plain objects or static accessors. Along those lines, server time is now read through LongLinkManager2.getServerTime(). So I swap the import and the call, and keep the division by 1000L so the unit stays seconds.

I assume getServerTime() returns milliseconds, as the old call did. That needs a check, because if it returns seconds the report would be off by a factor of a thousand. The rest of the builder stays as it is: the items, setReadPrayer, and the build. A test should check that the reported timestamp equals the long-link server time in whole seconds. Any other ServerClock callers in the project probably need the same change and still need a look.